Every Robolectric trade-page test repeats the same pair of @Before and @After methods that call TradeSession.start() and TradeSession.stop(). That boilerplate is noisy and easy to get subtly wrong in the next test. Each test class should instead get a running trade session from one shared, reusable declaration.

Right now PagedTableLayoutTest, like FundTradeViewTest, RepayPageTest, MarginQueryTest and the others, has a start method that calls TradeSession.start() and a stop method that calls TradeSession.stop(). The code is identical in every class and only the imports differ. A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I give TradeSession a nested Running rule and declare it in each class as a public final @Rule field. The org.junit.After and org.junit.Before imports then become org.junit.Rule.

Running has to keep the current semantics. It starts the session before each test and always stops it afterwards, even when the test throws, which is what @After guarantees today. Extending ExternalResource probably gives that for free, but I still need to check how it treats a failure inside start. Every test class that does the start/stop dance changes the same way. The tests themselves stay the same, and a full pass of them is the check that the session is still set up and torn down around each one.